Robolectric test classes leak state into one another. Trade screens and logins opened by one test, including pollers that outlive their activity, stay alive into the next test. AppStartTest should leave no open trade screens or active logins behind, like the other suites, so results stay independent of test order.

Right now AppStartTest's @After only calls QuotationTest.closeService(). Any screen a test opens, or any login it performs, is left in place when the next test begins. The TZP suite shows why this matters: its trade pages keep a depth poll running after the activity is gone. Before now, each suite cleaned up in its own way, or not at all. TzpTradeTest, for example, hid its fragments by hand. I'm moving every suite to the shared helpers LoginTest.closeScreens() and LoginTest.resetLogins(). For this class that means adding both calls to the existing @After.

I keep closeService() first and run the login cleanup after it. I haven't checked whether the order matters, so that needs a look. The helpers should do nothing when no screen or login is open, because most app-start tests probably never log in. A good test is to run AppStartTest next to a trade suite in either order and confirm neither one sees the other's session or polling.